ClockCountdown doesn't compile. Its logging calls use methods that Timber doesn't offer, and configure() reads properties that don't match the accessor names in ClockCountDownConfiguration. The widget needs to build again and log at sensible levels, so callers like TournamentTimerView can keep configuring it.

Right now ClockCountdown logs through Timber.tag(...).a(...) for triggered notifications and .c(...) on cancel. Those aren't methods on Timber's tree, so the calls don't resolve. configure() also reads configuration.durationMillis and configuration.listener. The configuration interface declares getCountdownTime() and getOnClockTimerListener(), so from Kotlin the properties are countdownTime and onClockTimerListener. notificationTimes already matches the default getNotificationTimes(), so it stays as is.

The fix is to use the real names. The notification log becomes debug, since it fires per trigger. The cancel message becomes info, since it's a one-off lifecycle event. I'll keep the interface as it is rather than add aliases. It's the contract, and implementers like TournamentTimerView override exactly those accessors. The same Timber cleanup is needed across the sprites, dialogs and Utility, and those files need the same kind of look. A test should check that configure() picks up the duration and listener from an implementation, and that onNotification still fires for each listed time.